The VisitUpdater interface no longer matches how a lead visit is actually started. It still describes a generic status update with pin, doneById, status and reason, returning an Either. Its contract should describe starting a visit as lead care worker, with the visit, the customer, the tag-in and an optional booking source, and with failures reported as a start-visit result.

Today updateVisit takes a pin, doneById, a VisitTagIn, a raw status string (STARTED or COMPLETED) and a reason, and it returns Either<Throwable, Unit>. StartLeadVisitUseCase implements it, but its override takes a task id, a reference, the tag-in and fallback source values, and it returns StartVisitResult. The interface and its implementation have drifted apart. The status/reason pair and Either belong to an older update path, and the lead start never uses them. So I am changing the interface to visitId, customerBid, visitTagIn, and nullable bookingSource and bookingSourceId, returning StartVisitResult. I am also dropping the arrow Either import and rewriting the KDoc so that failures come back as StartVisitResult.Failure rather than being thrown.

Other files have to move in step. The use case's parameter names should match the new ones, and its sync block has to return StartVisitResult.Success. VisitStatusUpdater and VisitCreator need the same treatment for the support and finish paths, and every caller of updateVisit needs updating. A test should check two things: a missing office bid gives Failure and not an exception, and a normal start gives Success.